The shimmer placeholder binding for lesson items overrides its base binding through single-letter methods (r, w, i, p, u, B) whose meaning is unclear. This makes the class hard to read, hard to compare with the other item bindings, and fragile against the standard data binding API. The binding should expose the usual lifecycle under its standard names and signatures. Its behaviour should stay the same: a full invalidation, a loading setter, a "no variables accepted" answer and no observed fields.

Today the constructor calls r(), which sets mDirtyFlags to 2 and then calls w(). The loading setter ORs in bit 1, notifies property 19 and calls w(). i() snapshots the dirty flags and applies the shimmer state. p() reports whether any flag is set. u(localFieldId, fieldId, object) always returns false. B(object) also returns false, because loading must be set through its own setter. These are really the data binding lifecycle hooks. I want them named invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The last two also need the standard signatures. onFieldChange takes the object before fieldId, and setVariable gains an int variableId ahead of the object. That means the parameter order must change, not just the names. A rename alone would leave overrides that no longer match.

These are overrides, so the base class this binding extends, and probably a shared ancestor, has to declare the same names and signatures. The sibling bindings need the same treatment in the same pass, or they stop compiling. I'm keeping every body as it is. invalidateAll still sets only bit 2, setVariable still returns false whatever variableId is, and onFieldChange still returns false. A test should check that a freshly built binding reports hasPendingBindings as true. It should also check that setting loading leads to a rebind, and that setVariable refuses any id while onFieldChange reports no change.